On the scan panel, tapping "select all" does nothing, and the panel ignores the "selected_action" broadcast that reports when every item has been selected. Users expect select all to work and the screen to reflect the all-selected state, so both need to behave correctly.

Right now ScanPanel wires a click listener only to tvComplete. tvSelectAll never gets one, so tapping it has no effect. The setup code also builds an IntentFilter for "selected_action", but that filter is never passed to registerReceiver, so nothing listens for the broadcast. I will attach a selectAllClickListener to tvSelectAll. I will also register an allSelectedReceiver with the existing filter, next to where the filter is built. Both objects still need to be defined elsewhere in the class, probably as fields next to completeClickListener.

Registering creates a lifecycle duty. onDestroy currently only calls super, so I will unregister the receiver there. Otherwise the activity leaks the receiver, and a later broadcast could reach a finished activity. Because registering happens during setup and unregistering in onDestroy, the two calls stay balanced for each instance. A test should check that tapping tvSelectAll selects every item. It should also check that a "selected_action" broadcast updates the UI, and that destroying the activity leaves no receiver registered.